The code that opens the turbo wastegate tracking live display screen is hard to read. It explicitly casts to String the value of every string literal passed as the screen name and as each argument key. Those casts add noise and hide the structure of the argument array. The call should read cleanly, without changing which screen is opened or which arguments it receives.

In LiveDisplay, the screen is opened through getComplexToolApplication().openScreen. The screen name and each argument key ("SIGNALS", "CONFIGMAP", "DATA_BUFFER", "CONVERTERS") are built as new StringLiteral(...).getValue() and then cast with (String). The casts only make sense if getValue() returns something wider than String. I expect StringLiteral's getValue() already returns String, but I still need to confirm that in the StringLiteral class before dropping the casts. If it returns Object or a generic type, removing them would break compilation or change which overload of openScreen, BidiArgument or StaticArgument is picked. I also need to check that those constructors and openScreen don't have overloads that the cast was choosing between.

I'm leaving the (GuardedValue) casts on ListVariable, MapVariable and streamVariable alone. Whether they're redundant is a separate question, and I don't want to widen the scope. The argument order, keys and values stay identical, so behavior shouldn't change. The main check is that the project compiles. A test of the live display setup should confirm that the opened screen still receives all four arguments under the same keys.